Facebook banner ads never report back. The loader does not learn whether a banner loaded or failed, so it waits for its timeout before trying the next unit. Clicks and impressions on banners are never counted either. Banners should report load, error, click and show like the other ad types, so slots fill promptly and stats are correct.

In `loadAd`, `BannerAd` registers a test device when debug mode is on, builds the `AdView`, stores the callback, and then attaches an `AdListener` with no methods. Nothing the network reports ever reaches our `AdCallback`. The slot loader's callback, with its `done` guard, only moves on when it hears `onAdLoaded` or `onError`, so a banner slot probably stalls until the load timeout fires. The fix is to fill in that listener. On `onError`, cancel the timeout and forward the error text. On `onAdLoaded`, cancel the timeout, stamp `loadTime` and pass `BannerAd.this`, not the raw `AdView`, because callers work with our `Ad` type. Clicks are forwarded the same way.

For `onLoggingImpression`, I call the base class's `onClick`, which the new native ad also uses to mark a show. That keeps show accounting in one place instead of each ad type calling the callback itself. Every forward checks for a null listener. A late answer after a timeout is already dropped by the loader's `done` flag. The debug check moves to `AdFlags.debugMode`, so any other reader of the old flag still needs a look. Tests should cover four things. A load cancels the timeout, sets `loadTime` and hands over the `BannerAd`. An error forwards its message unchanged. A click reports the `BannerAd`. An impression records exactly one show.